The App Set ID callback code, and the client, provider and builder classes around it, are hard to read because most types, fields and methods have short letter names such as e_2, b_2, t, u and h(). A reader cannot tell what is parsed from the parcel or what counts as success. The wanted outcome is meaningful names throughout, with no change in behaviour.

Today the stub reads a nullable Status from the parcel, then a nullable info parcel. If the parcel is present, it builds an n6.b_2 from its fields t and u. It takes the completion source from this, cast to AppSetCallbackHolder. If status.h() is true, it sets that info as the result, even when the info is null. Otherwise it fails the task with a t6.b_2 wrapping the status. The comments already say what some of these pieces mean: a success check, an exception that wraps the status. The names do not say so. I am renaming only, so the read order, the null markers, the cast and the success/failure split must stay exactly as they are.

The renames have to match in every file that uses these types. AppSetApiClient and AppSetProvider implement the client interface and its single getter. AppSetApiClient also uses the API, options, builder and feature types, and AppSetClientBuilder overrides the build method. Any other caller of the old a() method probably needs a look too. Tests should pin three things: a success status with info completes the task with that info's id and scope; a success with a null info parcel completes with null; a failure status fails the task with an exception that carries that status.